On the occupancy grid screen, tapping a date in the date strip does nothing, and tapping a service's name in the service column does nothing either. Operators expect a tapped date to reload the grid starting from that day. They also expect a tapped service to show its details: name, coach type, departure time and total seats. Without this, the strip and the service column look interactive but are dead. Both behaviours should work and be covered by a test.

Today OccupancyGridActivity builds its date adapter with an empty lambda, so OccupancyGridDateAdapter calls onClick for every row but nothing happens. OccupancyGridServiceAdapter binds the service's departure time, coach type and seats, but sets no click handler on llServiceDetailsLayout. For the date, the callback should take the summary's date and ignore a null or empty one. The adapter's own comment warns that rows with a blank date get the click too. With a real date, the callback sets fromDate, updates the header with dashboardDateSetText in "yyyy-MM-dd" and calls callActiveInactiveServiceApi again. The service click inflates a small bottom sheet with name, coach type, departure time and total seats, and its OK button dismisses it. Other adapters here already route clicks through DispatchingClickListener to static companion handlers, so I follow that pattern rather than writing inline lambdas. The sheet's layout binding needs to exist with tvName, tvCoachType, tvDepTime, tvTotalSeats and btnOk.

The test goes in OccupancyGridTest. It logs in against the test server and waits for the grid to show 14 count cells. It then clicks the second date (tomorrow). It waits until the first count cell reads "1/15", since tomorrow's PM-101 has L9 blocked, and asserts that fromDate equals tomorrow's ISO date. Finally it clicks the first service row, takes the latest BottomSheetDialog, and checks that the name reads "PM-101 Pune Mumbai Night Express" and total seats reads "15".